When the site is generated from the HSQL database, a candidate with no father's initial does not show up properly in the listings: the name that should read as surname, line break, first name is lost. A school unit with no locality recorded is also a problem for generation. Both cases occur in real data, so the site should list such a candidate by name, for example "SITETESTA <br>Ana", and should still build with the unit's name on the front page. Tests should cover both cases so they don't come back.

The non-Oracle branch of each candidate-listing query in Main builds the display name with CASEWHEN(C.INITIALA_TATALUI = NULL, ' ', ' ' + C.INITIALA_TATALUI + ' '). Comparing with = NULL never evaluates to true, so the condition always falls to the else branch. When the initial is missing, that branch concatenates a null, and probably the whole NUME + ... + PRENUME expression becomes null. The Oracle branch uses DECODE, which does match NULL, so only HSQL is affected. The fix is to write IS NULL in every HSQL variant of this expression. That covers the three forms with '<br>' between surname and first name and the ones without it in the union queries. I want the same predicate everywhere rather than wrapping the value in a null-coalescing function, because it keeps the HSQL and Oracle branches parallel and changes as little as possible.

For the test I set initiala_tatalui to null on the first fixture candidate, generate the site, join every page under "rezultate finale/alfabetic", and check that "SITETESTA <br>Ana" appears. With no initial, the string is surname, a single space, '<br>', then first name. That pins down exactly what the IS NULL branch yields. I am not restoring this candidate afterwards. I still need to check that the fixtures are rebuilt per test so the change does not leak into other assertions.

The second case nulls localitate for unit 1001 and expects page_1.html to still contain "LICEUL TEORETIC". Whatever query or template puts the locality next to the unit name still needs a look, to confirm it copes with null the same way. Because unitati_invatamant is shared reference data, the test reads the old value first and restores it in a finally block with a PreparedStatement. That way the null is bound safely and the database is left intact even if generation throws.